The sync tests do not yet cover the case where another device already holds the Dropbox folder lock. If a second device's lock file, younger than 15 minutes, sits in the CostTrack folder, a sync from this device should stop before any data moves. The user should see the "other sync active" error message, and the other device's lock and the server-side data should stay untouched. This guards against two devices corrupting each other's sync.

The existing tests in SyncServiceTest start a DropboxServer over the serverData folder, connect the app, open MainActivity and run sync, then check the ledger contents. None of them sets up a pre-existing lock. The comment I'm writing states the rule: a foreign lock younger than 15 minutes blocks the sync. The test should pin three outcomes. First, sync returns exactly the string R.string.dropbox_error_other_sync_active. Second, the lock file keeps its foreign content ("another-device") and is not overwritten or deleted. Third, no DB file appears under files/CostTrack, which shows no upload happened. I'll write the lock at files/CostTrack/lock.lock before starting the server, because I expect that is where the sync code looks for it. I still need to confirm that path against the lock-handling code. A freshly written file is naturally younger than 15 minutes, so I don't need to set its timestamp.

I'll reuse the existing connect and sync helpers and the SplashActivity/MainActivity setup from the neighbouring tests, and idle the main looper before syncing. The server runs on port 8081 like the others, and I'll stop it in a finally block so a failed assertion doesn't leak the port. The file checks go after the server stops. I'll read and write the lock with java.nio.file.Files in UTF-8, which needs that import plus assertFalse. No production code should need to change if the lock check already exists; if this test fails, that check is the place to look.